In the packet-handling switch of FCP_HelperManager, the recovery/DFU-mode cases cast the incoming packet into locals named resp1 and resp2. These numbered names say nothing about what the packet holds, so the code is harder to read and review. The locals should have names that say what they hold, and behaviour must stay exactly the same.

Right now processPacket handles DFU4CP_RequestDfuInfoPacket by casting pkt to resp1. It logs that with L.i and stores it in mustLock.lastReadDFUInfoPacket. The DFU4CP_RequestProductInfoPacket case does the same with resp2, storing into mustLock.lastReadProductInfoPacket and setting check to true. The numbered names only stand apart from each other by position in the switch. A reader has to look back at the cast to learn which packet each one is. I'm renaming them dfuInfoPacket and productInfoPacket so each matches the field it fills.

Both declarations sit directly under case labels, and Java puts all switch cases in one scope. So the new names must stay different from each other and from any other local declared in this switch, which I still need to check. I'm keeping the cast, the log call, the assignments and the check flag exactly as they are, so this is a pure rename. A separate test isn't needed beyond confirming it compiles and the existing DFU-mode packet tests still pass. The same numbered-local renaming is being done in the Kickr serial-check and Headwind helpers for consistency.